The song report screen has fallen out of step with the rest of the community reporting code. The comment report sheet and the report repository now use a shared selection store, its one-off effects, the newer report-target type and the context-based error message helper. The song screen still depends on the old report view model, its event type and the old intents, so it no longer builds against the module. It should run on the same store and effects as the comment sheet, so both report surfaces share one state model and handle submit, block, error and expired-session outcomes the same way.

Right now `ReportScreen` collects `viewModel.eventFlow` and matches on `ReportEvent.Submitted`, `ValidationOnly`, `Error` and `AuthExpired`. It reads the target from `uiState.request.target` as a `ReportTarget`. It toggles reasons with `SelectionIntent.SelectReason` and sets the free text with `SetDetail`. Errors go through `ErrorMessages.resolveMessage(context, error)`. The comment sheet has already moved to `SelectionEffect` with `ReportSubmitted`, `UserBlocked`, `Unauthorized` and `ShowError`, to `ReportTarget2`, and to the `resolveMessage` extension on a context. `ReportReasons` now takes `ReportTarget2` too. So the song screen is the piece left on the old names.

I need the least disruptive way to get onto the store. I will import `SelectionStore` under the alias `CommunityReportViewModel`. The parameter type, the `LaunchedEffect(viewModel)` key and the calls to `dispatch` and `updateSelections` can then keep their current spelling, and the composable's signature keeps its spelling, though callers must now pass a `SelectionStore`. A full rename would touch more call sites for no change in behaviour, so it can come later.

The effect mapping has to keep the current ordering in each branch. `ReportSubmitted` takes the old `Submitted` path: dismiss, yield once, then toast the submitted string. `UserBlocked` takes the old `ValidationOnly` path: toast `reportSubmittedMessage`, call `onSubmitted`, then `onDismiss`, with no yield in between. The inline comments describe exactly that order, so I am keeping it as it is. `ShowError` toasts `context.resolveMessage(event.error)`, and `Unauthorized` calls `onAuthenticationExpired`. The new effect type is a sealed interface with exactly those four members, so the `when` stays exhaustive without an `else`.

The target now comes from `uiState.target.kind`, and `isSong` compares against `ReportTarget2.Song`. The `remember(target)` block for reason codes is still a `when` without `else` over `Song` and `Comment`. A new target kind will still fail to compile until it gets a reason list, which is the point of the comment there. Reason toggles dispatch `SelectionIntent.Toggle`. The detail text field dispatches `SelectionIntent.Search`. That name is unclear for a report note, so I still need to check in the store that `Search` writes the value back into `uiState.detail`. If it does not, the field will stop echoing what the user types. The footer becomes `LocalUserBlockAction`, with `onSubmitAndBlock` and `textColor` in place of `onSubmitReport` and `idColor`. It still hands `selectedReasons` to `updateSelections` directly instead of dispatching a submit.

Other places move with this. The repository's report method now returns a community report result and encodes `label` and `code` from each selection in the first part of the split. The comment sheet switches to `AppShapes` and a `BackHandler`. Any remaining callers of the old view model, event type or intents probably need the same treatment, and the old classes can be deleted once nothing references them.

For tests, I want one per effect that asserts the callback order. That means dismiss before the toast for a submitted report, and toast, then `onSubmitted`, then `onDismiss` for a block. The tests should also pin that `ShowError` shows the resolved message and `Unauthorized` triggers the expired-session callback. A UI test should check that a song target shows the song policy reasons and a comment target shows the comment reasons. It should also check that tapping a reason toggles its selection and that typing in the detail field updates the shown text. Controls should be disabled while `isSubmitting` is true.